The app's list fragments still send response parsing through the NetworkBench (networkbench) agent's Gson wrapper and click tracing. We want that third-party monitoring dependency gone from this code, so JSON parsing and click handling run through plain Gson and ordinary listeners with no behaviour change.

In SDiscussCommentListFragment, parseNetworkResponse hands AppContext.createGson(), the response body string and getType() to NBSGsonInstrumentation.fromJson. It then casts the result to ResultBean<List<DiscussComment>>. That static wrapper ties the fragment to the networkbench instrumentation package. If we drop the agent from the build, the import stops resolving and the file no longer compiles. The wrapper probably only adds monitoring around an ordinary Gson parse. So I call fromJson on the Gson instance directly with the same body string and Type. The explicit cast goes away because Gson's Type overload is generic and infers the return type.

The same wrapper appears in the sibling fragments, including SMyTaskListFragment, SCourseListFragment, TResourceChapterListFragment and SMyDiscussListFragment. Some of these also call NBSEventTraceEngine enter/exit hooks in click handlers. Those hooks have to go too, and an early return must not leave a dangling exit call. I still need to search the project for any remaining networkbench references and the build dependency. A test should check that a sample response still parses into a ResultBean with the same contents as before.